Opening the order manager from the home screen, the personal tab or the side menu lands the farm owner straight on the all-orders list, with no today's-orders tab or tab bar. Login opens the tabbed screen as a separate activity. The order manager should appear as the tabbed screen inside the shared farmhouse host, whichever way it is opened.

Today ActFarmhouseStart maps MenuFragment.ORDERMANAGER_TYPE to a bare ActAllOrder fragment, so the menu route skips the tab screen entirely. ActLogin meanwhile starts ActDealOrderActivity directly, which has become a Fragment, and its onCreateView returns super's view rather than mView. So the two entry points disagree and neither shows the tabs properly. I'll make the host return ActDealOrderActivity for that type. For this to work the fragment must return mView and set up its TabHost with a LocalActivityManager. ActAllOrder, being a fragment, can no longer be an intent tab, so it goes into a child-fragment frame.

Login should then route through ActFarmhouseStart with the order-manager type rather than starting the tab fragment as an activity, so both paths converge on one host. ActIndexTest's order-management assertion moves to ActDealOrderActivity. A new test should log in as the manager, confirm the host shows ActDealOrderActivity in content_frame, then accept and finish a booked order.